The logger level conversion handles "INFO" only by falling through to the catch-all branch meant for unrecognised names, in both the Level and String overloads. INFO should be a recognised level that maps explicitly to INFO, and the documentation should list it among the matched names.

Both buildLoggerLevelType overloads start with levelTypes set to LoggerLevelTypes.INFO. They then switch on the level text (level.levelStr for a Level, the raw string otherwise) with explicit cases such as DEBUG; the Javadoc says four names are listed. "INFO" is not one of them, so it lands in the default branch alongside any unknown name. Today INFO output depends on the default branch leaving that initial value alone, which needs a look. That coupling is fragile: if default is ever changed to log, reject, or pick another level, real INFO input would be affected too. I'll add an explicit INFO case to each switch rather than lean on the initial value, so the two overloads stay parallel, and I'll change the Javadoc count from four to five.

Matching stays exact and case-sensitive, so "info" in lowercase still goes to default. A null String would still fail at the switch, as it does now. Tests should check that "INFO" maps to INFO through both overloads, that the other listed names keep their current results, and that an unknown name still takes the default path.